The estimate-bill screen has several faults that hide problems or give wrong answers. Uncaught errors on the screen's thread are logged and then swallowed. Failures while starting an estimate or loading meter details leave the user with no feedback. An unreadable day count stops the account labels from being filled in. The date-range check counts one day too few. A meter reading with blank boxes at the end is accepted. A blank account-type field breaks the option checks. A padded e-notification parameter is not recognised. These should all behave predictably and tell the user when something fails.

The thread handler set in onCreate only calls Log.e and returns, so a crash on the UI thread never reaches the platform's default handler. The app can be left half-alive instead of ending cleanly and being reported. I'll read Thread.getDefaultUncaughtExceptionHandler() once, just before installing ours, keep it in a final local, and forward the thread and throwable to it after logging. If there is no default handler, it is null, and I skip the forward. I don't want to drop the custom handler altogether, because the log line is still useful, and the existing SecurityException guard stays around the installation.

Two catch blocks are empty: the one around the estimate click and the one around the meter-details setup. Any failure there leaves the screen doing nothing. I'll log each one with a tag and show an AlertBoxes message that follows the existing "Section: text" style, so the user knows to try again or that the details didn't load. The noofdays parse sits in the same outer try. Today a NumberFormatException ends the block before acctNo and the other labels are set, even though mtrAvlDays already has a sensible default of 30. Wrapping only the parse in its own catch keeps that default and lets the rest of the setup run. That is better than moving the parse lower, because later code probably relies on mtrAvlDays already being set.

The day gap is computed by integer division of the millisecond difference. crntCal is built a moment before the selected calendar, so an exact N-day gap comes out slightly short and truncates to N - 1. With a limit of 30, a date 31 days back slips through. Dividing by a double and using Math.round gives N for an exact gap. A 30-day-old date now passes and a 31-day-old date raises the alert. Rounding also absorbs an hour's shift around daylight-saving changes, which truncation would not. The comment above it needs the new example.

The reading check trims both ends before looking for a space, so blank boxes at the end of the reading are quietly accepted. Only leading blanks are meant to be allowed. Stripping just leading spaces with a "^ +" pattern means any space after the first filled box fails. The all-blank and all-zero case is handled by the earlier branch, so it never reaches this test.

In checkOptions, charAt(0) on a trimmed empty field 13 throws and aborts everything after it. Using startsWith("a") treats a blank field as "not a", which hides both buttons, and the rest of the method still runs. In the e-notification condition, SECONDPARM_108 is trimmed everywhere except in the second clause. A padded "E " value then changes the outcome depending on which clause is evaluated, so I'll trim it there too. The comments that describe the old throw and the old reading rule need updating to match.

Tests should pin down the following. A date exactly 30 days back is accepted and one 31 days back raises the alert with mtrAvlDays at 30. A reading with leading blanks passes, while one with a trailing or interior blank gets the blank-box alert. A blank field 13 hides both buttons without an exception. An unparseable noofdays still fills the account label and leaves the limit at 30. A thrown exception during the estimate click shows the new alert. The uncaught-exception path calls the previous default handler when one exists.